The hair style edit screen has fallen out of step with its view model. It reads members the view model does not expose, treats loading as a property when it is a call, uses an old name for the save-button tracking call, and has a Glide call with an unclear name where it shows the decoded Base64 result. The screen needs to build again and behave as before. Saving and the compare button should be ignored while a job is loading. Save results, messages, the edited image, the template tabs, the compare button's visibility and the pager position should all keep updating from the view model.

Right now the activity observes viewModel.saveState, imageData, templateList, selectionData and selectedPosition, and calls viewModel.reportSelection() and reads viewModel.isLoading as a property. In AIEffectHairStyleVM those backing fields (saveState, templateList, imageData, selectionData, selectedPosition) are private, so the activity cannot reach them. The sibling image animation screen already calls viewModel.isLoading() as a function, which tells me loading is meant to be checked that way. For the Glide chain, V9f9() is an unclear call. Because the source is decoded Base64 bytes going into binding.ivExhibitCanvas, asBitmap() is the request type I want.

I could make the private fields public instead, but the view models here expose observable state under names with a LiveData suffix. The common base now makes saveStateLiveData public, for example. So I'll switch the activity to the exposed names: saveStateLiveData, imageLiveData, templateListLiveData, selectionLiveData and selectedPositionLiveData. Save tracking becomes reportTemplateView(). I still need to confirm that the view model actually provides each of these with the same types as before: a VolcEngineSaveState, a String, a template list, a Pair whose second is a VideoItem, and an Int. loadingState through the AIEffectHairStyleVM cast and messageData stay as they are, since the view model still declares them publicly.

The behaviour has to stay the same. A save click still fires the tracking before the loading check, so it is reported even when the save is skipped. The compare touch is consumed (returns true) while loading. The image observer keeps its two branches, prefix-matched URLs versus Base64. When a test can be written, it should pin down a few things. The save is skipped while loading. The compare button is hidden only for the special selection id. A selected position moves vpVideoList. The minimum bar is that the screen compiles against the updated view model.